The received-audio prompt code is hard to read because the audio payload is named finalBytes and finalBytes1, in both the alert runnable and its OK-button listener. These names say nothing about what the data is. Give the payload a descriptive name that is the same everywhere, with no change in behavior.

Right now AudioReceivedAlertRunnable stores the payload as finalBytes. In run() it copies that into a local finalBytes1, checks its length, and passes the local to AudioPlayListener. The listener then keeps it in its own field, also called finalBytes1, and the constructor parameter is finalBytes. Those names look like leftovers from a pattern of copying into a final local for an inner class. They no longer serve a purpose now that the listener is a separate class holding its own field, and they hide the fact that the bytes are audio.

I'll name the field audioBytes in both classes and call the listener's constructor parameter bytes, which matches the runnable's constructor. The redundant local copy in run() can go, and the field can be used directly. It is final, so reading it is equivalent. The length > 0 check, the reconnecting reset, the dialog text and playback before dismiss all stay as they are. No test should change. Existing behavior, such as no prompt for an empty payload, should still hold.